Calls to the continuation-taking withContext helper in CoroutineBuilders do not resume the caller through its own dispatcher. The caller's continuation is wrapped in an extra layer. The continuation should be passed through as-is, so that resumption after the context switch honours the caller's own dispatching.

Today CoroutineBuilders.withContext takes a context, a block and a raw continuation. It hands ly0.i0 the result of mk5.wrap(continuation), not the continuation itself. The callers of this helper hold their own continuation, and that continuation is a dc5. As I read it, a dc5 is already an xo0, the type ly0.i0 probably expects, and it carries its own dispatcher. Wrapping it in mk5 hides that. Resumption after withContext probably then goes through the wrapper's path rather than the caller's dispatcher, which can break thread or ordering expectations. What mk5.wrap actually does is unclear, so this part is an inference.

The fix is to cast the continuation to xo0 and pass it straight to ly0.i0. I will note in the doc comment that it is a dc5, so the cast's assumption is written down. Keeping the wrap and adjusting the wrapper would add indirection for no gain. One edge case remains. If a caller ever passes a continuation that is not an xo0, the cast throws a ClassCastException where it used to work. I still need to check every call site to confirm each passes a dc5. A test should call withContext with a dispatcher-bearing continuation and assert that the resume happens on that dispatcher.